The slide-in-from-top and slide-in-from-bottom animations in the animation factory barely move. They shift the view by about a pixel, so on screen they look like a flicker, not a slide. A view using them should start fully outside its own bounds, above or below as the name says, and glide into place over the same duration, whatever the view's size or the screen density.

Right now getSlideInFromTopAnimation and getSlideInFromBottomAnimation use the four-float TranslateAnimation constructor, which takes absolute pixel deltas. The top one goes from (1,0) to (1,1) and the bottom one from (1,1) to (1,0). That is a one-pixel vertical nudge, plus a stray one-pixel horizontal offset. The deltas are hardcoded pixel values, so they can never match a view's real height. Passing a measured height in is not possible either, because these are static factories with no view argument.

The fix I want is the eight-argument constructor with Animation.RELATIVE_TO_SELF on every axis. X stays at 0 from start to end. Y runs from -1 to 0 for the top variant and from 1 to 0 for the bottom variant. This makes the offset a full view height, it adapts to any size, and it needs no layout pass. Duration, AccelerateInterpolator and setFillEnabled stay as they are. Other slide animations in this class should probably get the same check. A test should pin down that each animation's transformation at time zero translates by minus or plus the view height and at the end by zero, with no horizontal offset.